In the reading settings popup, choosing a font size or switching between day and night mode saves the new value to preferences, but the popup keeps acting on the old value while it stays open. Later logic in the popup that checks the current size or theme then makes the wrong choice, for example re-colouring size buttons for the wrong theme. The popup should always reflect the user's latest choice.

In onClick, the size cases pick their highlight colours through setSizeColors based on the current theme, then persist the size via getConfigPrefs().setFontSize. The tv_day and tv_night cases call applyDayTheme or applyNightTheme and persist via setThemeMode. The comment on tv_day says outright that themeMode itself is not reassigned, and the size cases likewise never reassign fontSize. So the popup's in-memory fields go stale after the first tap. The size branches decide their colours from the theme, probably by reading themeMode, so a size tapped after switching theme would be coloured for the old theme. Whatever reads fontSize inside the popup would likewise see the value it had when the popup opened.

The fix is to assign fontSize or themeMode in each branch alongside the preference write, so memory and storage agree. Re-reading from preferences each time would also work, but it adds indirection for a value the popup just set. I'll trim the stale comment. Tests should open the popup, tap night and then a size, and check that the size highlight uses the night colours. They should also check that both fields match what was persisted.